The app's data binding mappers are out of step with the DataBinderMapper base class they extend. The base class now expects each mapper to resolve a root view's layout tag (for example "layout/activity_main_0") to its layout resource id, and to turn a local BR id into a string. Our generated mapper for the app module, and the smaller one in the other module, don't provide this, so the build or the runtime lookup of bound views falls over. Every mapper should answer these lookups, resolving the app's own layouts and deferring everything else.

The app module's DataBinderMapperImpl already knows its layouts. Its other methods map layout ids and views to binding classes, but it cannot go from a root view's tag string back to a layout id, and it has no answer for a BR id-to-string request. The other module's mapper is in the same position. Since the DataBinderMapper base class now declares getLayoutId(String) and convertBrIdToString(int) as things every mapper must supply, both classes need them.

For getLayoutId, the tags follow a fixed pattern: "layout/" plus the layout name plus "_0". I'll switch on the string with one case per layout, covering the app's layouts from activity_audio through view_quiz_result_list_item, and return the matching R.layout constant. A switch on constant strings keeps this as plain as the rest of the class and needs no setup. Building a HashMap in a static block would also work, but it adds state for something that is only looked up now and then. A null tag returns 0 before the switch, because switching on a null String throws. An unknown tag also returns 0, which tells the caller this mapper doesn't handle it and lets the lookup move on to the dependency mappers. The other module has no layouts to resolve, so its version returns 0 for every tag.

For convertBrIdToString, neither mapper keeps a table of BR names, so both return null. As I understand the merged mapper, null means "not mine", and the lookup falls through to the dependencies. I'll say that in a short doc comment so nobody reads the null as a bug.

The risk is drift: each tag case has to match a layout the class already handles elsewhere. If one is missing, that layout's views quietly resolve to 0. A test should feed every "layout/<name>_0" tag through getLayoutId and check it gets the right R.layout id. It should also confirm that null and an unknown tag both return 0, and that convertBrIdToString returns null. Other mappers in the project probably need the same two overrides, and those still need a look.